Users whose profile is incomplete are sent to the old profile-completion screen, both after login and when the user list loads. They should land on the interest-selection screen instead, so that every entry point sends them through the same onboarding step.

In NUserListFragment, the refresh path clears userList, then checks NUserData.getInstance().getAuth().isProfileComplete(). If that is false, it calls startActivity(NCompleteActivity.class). The login flows in NLoginActivity (facebook, google, guest) do the same check. Those are moving to NSelectionInterest, so the fragment has to follow. Otherwise a user who gets past login with an incomplete profile would still end up on the old screen. The fix is small: swap the import and the target class, and leave the condition and the surrounding try block alone. I am not adding a separate helper for "go to onboarding", because each call site is one line and the login activity already uses the same inline pattern.

It still needs a look: whether NCompleteActivity is referenced anywhere else, and whether NSelectionInterest is declared in the manifest. A test should confirm that an incomplete-profile auth opens NSelectionInterest from this fragment, and that a complete profile opens nothing.